The settings test host reaches into FileProvider's private static cache by reflection and clears it before every test, and some test classes clear it again afterwards. This depends on a library detail that can change or disappear on any update. The photo and log-export tests should run correctly, in any order, without touching FileProvider internals.

Right now SettingsHost.start() calls forgetFileProviderRoots(). That method reads the private static field "sCache" of FileProvider, casts it to a Map and clears it, and wraps any ReflectiveOperationException in an AssertionError. AllLogsFragmentTest and SettingsPhotoFragmentTest also call it from an @After method. The comment explains the reason: FileProvider keeps the files dir of the first test in that cache, while each Robolectric test gets its own directory. So URIs in later tests would resolve to a stale root. The hack works, but a renamed or retyped field would make every settings test fail with an assertion that has nothing to do with the feature under test.

I am dropping the helper entirely rather than making it tolerate a missing field. Silently skipping the clear would bring back stale roots without any visible error. The condition that made the cache harmful has to hold no longer. Whether that is true, for example through how the test app sets up its files dir or the provider paths, still needs a look before I rely on it. Along with the helper go the Field, Map and FileProvider imports, and the @After methods and org.junit.After imports in both test classes. The check that matters is running both test classes together in one JVM, in either order. The exported zip and the stored and then removed photo must each land in the current test's own files dir.